The list-screen callback adapter spells out fully qualified Kotlin names such as kotlin.jvm.functions.Function1 and kotlin.Unit inline, which makes a tiny class noisy to read. It should use short names via imports, matching the cleanup across sibling files, with behavior unchanged.

Today t_2 implements b50.n_2. It holds a callback field typed as kotlin.jvm.functions.Function1<Object, ?>, casts the constructor's Object argument to that type, and stores an int id. In invoke(message, continuation) it calls callback.invoke(message) and returns kotlin.Unit.INSTANCE. Nothing is wrong with how it behaves. The fully qualified names just clutter it, and other files in the same sweep, such as b10.i_2 and ScopedAction, are switching to imports.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function1 and use the short names in the field, the cast and the return. The generics, the unchecked-cast suppression and the id field stay exactly as they are. First I need to check that package j2 has no class of its own named Unit or Function1 that the import would clash with or shadow. After that, a compile is the check. Existing tests on the list screens should still see invoke call the callback once with the message and return Unit.INSTANCE.